The Robolectric tests for the kororder screens cast the result of findViewById to ListView, LinearLayout or EditText. Since findViewById became generic, these casts are redundant, and they add noise and lint warnings to the test code. The other screen tests are getting the same cleanup. I want the KororderTest lookups to read as plain typed assignments, with no casts where the target type can be inferred. The tests should behave exactly as they do now.

KororderTest currently fetches views with explicit casts. Examples are the ListView from activity.findViewById(R.id.list_kororder), the LinearLayout from station.findViewById(R.id.kororder_row_linearlayout) and the settings scroll layout. In the settings test, the three EditTexts for train number, date and from-station are also cast. findViewById on both Activity and View is declared generically, returning T extends View. So when the result is assigned to a typed local, the compiler already infers the target type, and the casts do nothing except trigger redundant-cast warnings. The sibling tests for documents, data screens and gradients drop the same casts, and this file should match them.

The fix is to delete the cast on each assignment whose declared type gives inference what it needs, and leave everything else alone. The casts I keep are the ones where no assignment target exists. An example is ((ColorDrawable) train.getBackground()).getColor(): getBackground returns a Drawable rather than a generic type, so that cast is genuinely needed. Chained calls like orders.getChildAt(0).findViewById(R.id.order_row1).getVisibility() already work without a cast because they only use View methods. I could introduce a typed helper, but that would be more machinery than the problem needs, and it would diverge from the pattern used in the other test files.

Behaviour doesn't change. The runtime check simply moves from the explicit cast to the compiler-inserted one at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. The existing assertions (adapter count of 4, 2 order children, 15 settings rows, and the background colour checks) should keep passing unchanged, and that is the verification.